The preset import/export/share row is tied to MusicControl, so only those controls can round-trip their XML configuration through preset files. Other configurable elements that own an XML node cannot use the same import, export and share buttons. The row should work with any element that holds a preferences XML node, and importing a preset should still apply it to that element.

PresetIO holds a MusicControl in its controller field, accepts one in setController along with a slot index, and after importing a preset element it either reuses or appends a node under the parent and calls controller.setXMLNode(target, true). The only things the row needs from its controller are the XML node and a way to hand a new node back. Binding it to MusicControl keeps it from serving other node-backed elements. So I am retyping the field and the setController parameter to the more general PreferenceNode type, and the import path calls the single-argument setXMLNode(target). I probably also need to update the class comment so it stops naming MusicControl.

The boolean passed before has no counterpart in the one-argument call. I still need to check what PreferenceNode.setXMLNode does when it takes a node: whether it applies the imported values right away, as the call with true presumably asked for, or whether the caller now has to trigger that itself. I also have to look at every caller of setController, such as LaunchPad setups and the other editors, to make sure what they pass is a PreferenceNode. A test should pin down that importing a preset into a slot replaces or appends the right element under the parent and that the controller then reflects the imported values.